The four drives (series) of level 16 are empty. Each one starts its series and sets up the scenery, but no boar, piglet or fox ever appears, so the player waits with nothing to shoot at. Each series needs its own choreographed run of animals, spread over roughly half a minute. The animals should cross both lanes in both directions, break out of the thicket and the right-hand oak, come down the gap towards the hunter and go away up it, in a different mix per series. The level should play like the other populated hunting levels.

Right now `serie1` through `serie4` in this level only call `startSerie(n)` and then `scenery()`. Nothing is assigned to the animal fields, so a series starts, the backdrop appears, and the stage stays empty. This is a content gap, not a logic bug. The level already has the machinery it needs: the `animal(...)` factory taking an animation, a base size, a start position and a chain of actions, the `to(x, y, seconds)` move helper, `turn(...)` for switching animations mid-path, and libGDX `Actions` for delays, scaling, sizing and parallel steps.

I want to fill each series with about a dozen animals and stagger them with `Actions.delay` from under a second up to roughly 28 seconds, so there is always something moving but rarely a pile-up. I'll build them with the helpers the other levels already use, not invent a scripting format or a data table. The other hunting levels I'm filling at the same time (Nivel_9, Nivel_23, the Nivel_16prue variant) are written the same way. Keeping one style means a later tweak to speed or timing reads identically everywhere. A data-driven spawner would be tidier, but it would mean reworking `animal` and every level, which is out of proportion for this.

The movement vocabulary follows the scene layout. Lane crossings start off-screen at x = -100 or x = 1300 and end off the opposite side, with the y value picking the lower or middle lane. Left-facing animations (`...iz`) go with right-to-left paths. Boars leaving the thicket or the oak start on-screen, take a short first hop, then run off. Animals going away up the gap start at the bottom (y = -100) and scale down to about 0.5 in parallel with the move, then finish high in the distance. Marked boars (`jabafren...`) starting near the top are first scaled to about 0.5–0.6, drift across, then grow to 1.2–1.3 while coming down and leave sideways. For boars that turn away up the gap (`jaba9cu`, `jaba9cuiz`) or climb into the wood (`jaba6`), I put a `turn(...)` between segments. Where the new animation has different proportions, I follow it with `Actions.sizeTo` scaled by `AppSettings.getWorldSizeRatio()` so the sprite doesn't stretch.

Edge cases. Several fields, such as `jaba6`, `jaba3` and `zorroiz`, get assigned in more than one series. That is only sound if `startSerie` or the series transition clears the previous actors first. I believe it does, since the other levels reuse fields the same way, but it needs a look. The fox and the piglets are smaller, and the fox is faster, so their sizes are smaller and the fox's durations shorter. Every path should end fully off-screen or at a deliberate foreground stop, so no animal freezes mid-lane. I also need to confirm that the last delay plus its path duration fits inside whatever length `startSerie` gives a series.

Beyond this file, the sibling levels get the same treatment. I need to check that every `Assets.anim_*` name I reference, such as `anim_jaba91cuiz`, `anim_jaba42freniz` and `anim_jaba5freniz`, is actually loaded by `Assets` for this level. Otherwise the screen will fail when the series starts.

For testing, I'd pin down three things. Each series call leaves the expected animal fields non-null with a non-empty action queue. No spawn delay exceeds the series duration. The turning boars that are resized end with the resized bounds. A manual playthrough of all four drives should then confirm the directions match the facing of each animation and that the gap approaches read as coming towards the hunter.